The connection service spells out several magic strings inline: the plugin-change broadcast action, the plugin name that means "switch to Gear2", and the metadata keys used to look up the master app's deeplink. The broadcast action appears twice, once where the receiver is registered and once where it is checked, and the deeplink keys repeat across both regional branches. A typo in any copy would silently break plugin switching or deeplink lookup. Each of these values should be defined once and used by name, with no change in behaviour.

Right now the plugin-change receiver compares the incoming action against the literal "com.samsung.android.plugin.ACTION_PLUGIN_CHANGE_NOTI". The registration code passes that same literal to the IntentFilter. If that action matches and pluginName equals "Gear2", the service unbinds, stops itself, waits on the receiver's thread and kills the process. Further down, the code picks the master app deeplink from MetadataBundle by probing three literal keys: master_app_samsungapps_deeplink, master_app_playstore_deeplink and master_app_3rd_url_deeplink. Each key is typed out twice in every branch that probes it, once for the null check and once for the read.

Nothing is broken today. The risk is duplication. The action string only works if the registration copy and the comparison copy are byte-for-byte equal. The deeplink keys appear in up to four places each. If one copy drifts, a null check could pass on one key while the read uses another, or the receiver could be registered for an action it never recognises. Neither failure would produce an error, just missing behaviour.

I'll give each value a class-level name: ACTION_PLUGIN_CHANGE_NOTI, EXTRA_GEAR2_PLUGIN, and META_MASTER_APP_SAMSUNGAPPS_DEEPLINK, META_MASTER_APP_PLAYSTORE_DEEPLINK and META_MASTER_APP_3RD_URL_DEEPLINK. I still need to check whether any of these names already exist in the class before I declare them. I'll use the names everywhere the literals appear. I considered restructuring the deeplink lookup into a loop over an ordered key list, but that would change the shape of the regional branching. I only want to remove the repetition of the strings, not alter the logic, so I'm keeping the structure and just swapping literals for names. The same pattern is being applied in sibling classes, for the message id key, the default SMS package, the transport type, the mini email package and the favorites class names. It makes sense for this file to follow it too.

Some details have to stay exactly as they are. The Gear2 comparison calls equals on the constant, not on pluginName, so a broadcast without a plugin name still evaluates to false instead of throwing. The constant values must equal the current literals exactly, including the full package-qualified action. The deeplink priority must not move. Outside the CHN model the order is samsungapps, then playstore, then 3rd-party URL. In the CHN model it is 3rd-party URL first, then samsungapps, with no playstore fallback. The log lines, including the hardcoded "Gear2" inside the second log message, and the shutdown sequence stay as they are.

Other components that send this broadcast or write this metadata probably still use their own literal copies. Those are outside this class, so a shared definition across modules would be a separate step. For now the values only need to match what the senders actually emit.

A test should send a broadcast with the plugin-change action and pluginName "Gear2" and confirm the stop path runs. The same action with a different name, or with no name, should not trigger it. For the deeplink, a test should fill a metadata bundle with various combinations of the three keys. It should check that each model branch chooses the expected key in the priority order above, and leaves the link unset when none of that branch's keys is present.